When the app goes idle, the pending-ad cancellation refuses whenever any ad is on screen, including non-rewarded ones. That blocks the idle release more often than it should. Only a rewarded ad actually being shown should prevent the release; otherwise the pending rewarded load should be dropped and the release should go ahead.

Right now cancelPendingAd returns false if isShowingAd is set, or if the rewarded holder is initialized and getRewardedAd().isShowing() is true. Only after that check does it look at the rewarded holder to drop the load in progress. The isShowingAd flag probably covers other ad kinds too, such as full-screen or app-open ads. So a non-rewarded ad on screen vetoes the release, even though this method only ever cancels rewarded work. I narrow the guard to the rewarded-showing condition alone and reword the doc comment to say "a rewarded ad on screen".

I keep the isInitialized() check in front of getRewardedAd(), so an uninitialized holder still skips the guard and is never forced into existence. Callers that relied on the broader veto still need a look, to see whether releasing while another ad type is showing is handled elsewhere. A test should cover three cases. With isShowingAd true but no rewarded ad showing, the method returns true and drops the load. With the rewarded ad showing, it returns false. With the holder uninitialized, it returns true.